The navigation bar code uses mismatched and unclear parameter names. Examples are `appletsInTopLevel` vs. applet entries, `title` vs. name, `tag` vs. applet tag, `onActivated` vs. click, and an analytics call taking `applet` and `nowSelectedApplet`. Rename them consistently so call sites read plainly and the models agree with each other.

Right now `RealAppletNavigationWorkflow` builds `NavigationBarContainerProps` with `appletsInTopLevel = favorites + more` and `selectedApplet`. `NavigationBarContainerWorkflow` already reads `renderProps.appletEntries` and `selectedAppletEntry`, so the two sides have to agree. I'm renaming the props fields to `appletEntries` and `selectedAppletEntry`. The values stay as they are: the combined favorites and more list, and the entry from `allWorkflows` whose key matches the selected applet. In the analytics path, `logSwitchedApplet` takes `applet` and `nowSelectedApplet`, which don't say which one is old and which is new. I'm renaming them to `previouslySelectedAppletAnalyticsName` and `newlySelectedAppletAnalyticsName`. The guard that logs only when `lastAppletActivation?.applet` equals the newly selected applet stays as it is.

This is mostly a rename across files, so the declarations of `NavigationBarContainerProps`, `NavigationBarItem.Data`, `NavigationBar`, `NavigationBarContainer` and the analytics interface all need updating, along with their fakes. The `NavigationBar` model also gets `shouldShowEmployeeManagementButton`, derived from whether the employee management model is non-null. Tests should pin down that the selected entry is still flagged `isSelected`. They should also check that the analytics event receives the previous and new names in the correct order.